The PlayerPro collector has awkward local names that make it harder to read. The contentView is declared on one line and assigned on the next, and the split result is called artistAlbumTrue. I want these tidied so the code reads clearly, with no change in what gets collected.

Today extractMetadata declares contentView and then assigns bigContentView to it on a separate line. Later it splits the artistAlbum text on " - " into an array named artistAlbumTrue. When the array has exactly two parts, it sets album from the first and artist from the second. The name artistAlbumTrue says nothing useful, and the split declaration adds noise. I'll fold the declaration into the assignment and rename the array to parts.

This is a pure rename. The separator, the length == 2 check, and the album-first order all stay as they are. So "X - Y" still fills both fields, and three parts or no separator still leave both null. Similar naming cleanups are going into the sibling collectors and other classes in the same spirit. A test would only need to confirm that "X - Y" yields album X and artist Y, and that other inputs leave both fields null.